The Javadoc on the stock charge persistence delegate interface misleads anyone who calls it. The three-argument setLinesToInvoiced names its middle parameter invoiceId, but that value is really the invoice business unit. Several comments describe parameter orders and behaviour that the signatures do not match. For example, one says the other setLinesToInvoiced overload starts with invoiceHeaderID, but it starts with the customer id. Callers who trust these comments can pass the wrong id. Each comment should state what its method actually does.

In this interface, the three-argument setLinesToInvoiced takes (customerId, invoiceId, invoiceHeaderID). Its comment warns that the other overload "starts with invoiceHeaderID", but that five-argument overload plainly starts with customerID, then invoiceBusinessUnitID, then invoiceHeaderID. The middle value of the short overload is probably the invoice business unit as well: it marks the customer's uninvoiced lines in that unit and links them to invoiceHeaderID. I want to rename the parameter to invoiceBusinessUnitID and describe what the method does, rather than keep a warning about parameter order.

The other comments have the same problem. The five-argument overload is described as recording the next invoicing date and the invoiced-till date. What those dates appear to do is limit which lines get linked, namely those with a status-quo date from nextInvoicingDate to invoicedTillDate. The comment on getLinesToInvoiceForCustomer mentions an excludedItemIds overload that puts invoiceBusinessUnitID first. I will instead describe it as the variant without activities, and I still need to confirm which overload that refers to. The customerActivities method is better described by its real effect: a non-empty list keeps only the products of those activities.

Renaming a parameter in an interface does not affect implementers or callers at compile time, so no behaviour changes. The risk lies in existing call sites. If any caller really passes an invoice id into the short overload, that is a real bug, so I will check each caller. Sibling delegate interfaces have similar stale comments and will get the same treatment. There is nothing for a test to pin down beyond the build still compiling.